The install referrer code calls the Play Install Referrer library through cryptic names like c.a.b.a.c_2, h_2 and single-letter methods a(), b() and d(). That makes it hard to read, review, and move to newer versions of the library. It should use the library's real, documented client, listener and details types and method names. Behaviour must stay the same: connect, read the referrer when the setup code is 0, send a non-empty referrer to the tracking task, then close the connection.

Today the utility builds a referrer client with c.a.b.a.c_2.c(context).a() and starts it with d(), passing an InstallReferrerListener. In handleReferrerResponse it calls b() to get a details object, logs b() and a() from it, and passes the referrer string to InstallTrackingTask if it is non-empty. It then calls a() on the client, which ends the connection. The names are unclear, so the only way to know what each call does is to map it to the real library API. I'll use InstallReferrerClient.newBuilder(context).build(), startConnection, getInstallReferrer returning ReferrerDetails, getInstallReferrer and getGooglePlayInstantParam on the details, and endConnection.

This is a rename only, not a behaviour change. Some quirks stay on purpose for now, because fixing them is a separate decision: a RemoteException still skips endConnection, a null or empty referrer still sends nothing, and any setup failure is only logged. The listener has to change at the same time. It must implement InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, or the types won't line up. It keeps the check that only code 0 goes on to read the referrer. The comment that mentions a() also needs updating. The build's dependency on the referrer library probably needs a look too. A test should confirm that a non-empty referrer starts the tracking task and that endConnection runs after a successful read.